The login request serializer always writes zero where the encryption type and device ID belong. Whatever values the caller sets on the request never reach the device, so logins that depend on a particular encryption mode or device identifier cannot work. The serialized request should carry the real values.

Right now dataTest fills a little-endian buffer sized by GetStructSize(). Its first byte is a literal zero. After userName and password it writes a literal int zero. The doc comment even says deviceId and encryptType are replaced by zeros. So the fields this.encryptType and this.deviceId are ignored. I'll write this.encryptType as the first byte and this.deviceId as the int after the password. That fits the layout the comment gives, 1+32+16+4+..., and since encryptType goes through the single-byte put, it is probably a byte. I'll drop that sentence from the comment and keep the note about putChar('0').

I'm not touching the other quirks here. putChar('0') writes the character code, oversized userName or password still shifts later fields, and flag and channelMask are still truncated to 32 bits. Those are separate issues. A test should set a nonzero encryptType and deviceId and check that byte 0 equals encryptType. It should also check that bytes 49 to 52 decode, little-endian, to deviceId, while the total length stays 68.